When feed rows are recycled, each rebind attaches fresh Firebase listeners to that row's comment and share counts without dropping the old ones, so counts pile up listeners and can show another post's numbers. Also, a row that once held a long, clipped post keeps its line limit when it later shows a short post. Rebound rows should follow only their current post and size to it.

Right now the feed adapters call addValueEventListener on the comments and share-count references every time a row is bound, and never remove anything. A recycled row therefore keeps the old post's listeners alive, and they keep writing into that row's count views. The listener count grows with every notifyDataSetChanged. The profile header's follower and following lists probably have the same problem. For the text, the long-post branch sets a line limit, but the short-post branch only hides read_more and never restores the limits. That is why a reused row stays clipped. I'll keep each row's reference and listener on its holder, and remove them before attaching new ones. The header listeners get stored the same way. I'm not unregistering in an onViewRecycled hook, because KattaPostAdapter extends BaseAdapter and has no such hook, so I clean up right at bind. In the short branch I'll reset min lines to 0 and max lines to Integer.MAX_VALUE.

The test binds the long post's row, checks that maxLines is 12, and rebinds that same holder to the short post at position 1. Then it expects the text "short" and a maxLines of Integer.MAX_VALUE. After that it counts KattaSeed.listeners(), calls notifyDataSetChanged twice with idling, and asserts that the count has not changed.